When a player reports a firmware version such as "BDP10X" with no hyphen, or "BDP10X-75a" with no plain number after the hyphen, the version check in the IP connect screen and in the player list should accept it rather than fail. Today such players probably get rejected even though they ought to connect.

The static cmpVersion on IpConnectActivity takes the player's JSON reply and reads the "bbkver" field. My guess is that it splits that string at a hyphen and parses what follows as a number. If there is no hyphen, or the part after it has letters ("75a"), that parse probably fails or throws, so a player that should pass does not. I want both forms to pass. My plan is to treat a missing or non-numeric part after the hyphen as acceptable, not to demand a format the firmware does not always send. PlayerActivity has its own cmpVersion, and it needs the same fix and the same test, so the two places agree.

The test should check both inputs against each class's cmpVersion and expect true. One input is the bare "BDP10X" and the other is "BDP10X-75a". That pins down the no-hyphen case and the hyphen-with-letters case. The address-check test stays as it is.